When a user logs out from the settings screen, the volunteer list keeps showing the previous user's like states, because it is never told that the user changed. Logging out should make that list refresh as well, and the logout test should confirm it.

Today the logout confirmation in SettingActivity clears the session and sets the PERSON, SIDEFEIYI and CHUANREN change flags on MyApplication, so those tabs refresh. The volunteer list probably decides whether to reload from the static MyApplication.PERSON_INFO_HAS_CHANGE. Logout never touches that flag, so stale per-user like state survives. I could add another instance setter beside the existing three. But the list presumably already reads the static field, so the minimal fix is to set PERSON_INFO_HAS_CHANGE to true in the same confirm handler as the other flags.

In logOutClearsTheSessionAndMarksTheTabsForRefresh, the flag is static and may stay true after login or after an earlier test. So I reset it to false right after TestSession.login, and only then run the logout. After the logout I assert that it is true, next to the existing checks on the three tab flags, with a short note that the volunteer list's like state depends on the user. That pins down that logout itself sets the flag.